The favourites address model leans on two helpers with unclear names and signatures. One is a null-check class imported from an odd package, whose methods take the name first and the value second. The other is a string-builder factory pulled from an unrelated media support package. Nobody can tell what these do without digging, and they tie the model to packages it has no business depending on. The checks should use the standard Kotlin runtime null-check API, and `toString` should build its text plainly. Behaviour and messages must stay the same.

Right now `NewAddressModel` imports `Intrinsics` from `jvmruntime` and calls `checkParameter(name, value)` and `checkNotNullValue(message, value)`. It also imports `android.support.v4.media.ParametersFactory` only so `toString` can call `newBuilder("NewAddressModel(id=")`. Both names are unclear. A media-support class has no reason to appear in an address model. A null-check helper that takes its arguments name-first reads backwards next to every other Kotlin-interop call a reader has seen. The checks are guarding the two constructors (the `place` and `item` parameters), `writeToParcel`, the creator's `createFromParcel`, and the two `street` results inside the request-map builder.

The natural target is `kotlin.jvm.internal.Intrinsics`. It has `checkNotNullParameter(value, paramName)` and `checkNotNullExpressionValue(value, expression)`. Those are the calls Kotlin emits for exactly these situations, and they throw the familiar exception types with the parameter or expression named. I keep every string argument exactly as it is now: "place", "item", "parcel", "format(locale, format, *args)", and the substring expression text. Anything that reads or logs the failure message then sees the same names. For `toString` I considered keeping some small helper, but a plain `new StringBuilder("NewAddressModel(id=")` does the same job. It needs no import. The remaining appends stay the same, so the output format should not move.

The main hazard is argument order. Every call flips from name-then-value to value-then-name. If I miss or swap one of the two `street` checks, it still compiles, because both arguments there are strings. It would then check the wrong thing and produce a nonsense message. So I go through each site deliberately rather than by search-and-replace. In the request-map code, the first check follows `String.format`, and the second follows the trimmed, length-capped substring. That substring is only computed when `street.length()` exceeds 50, so `street` is non-null there. The check behaves as before in both branches. I am not changing the `BuilderUtils` import or the parcel read/write order.

The same migration applies across sibling classes: `Icon`, `AddressRepositoryImpl`, `DynamicPrice`, `Point`, `AddressSearchViewModel2` and `CreateOrderClickListener`. Some of those import `zi.Intrinsics` and call `h(name, value)` and `e(value)`, which map to `checkNotNullParameter` and `checkNotNull`. `Icon` also drops `ParametersFactory` for a plain builder that appends `clicked` and `')'`. I still need to check whether anything else in the project imports `ParametersFactory`, `jvmruntime.Intrinsics` or `zi.Intrinsics` before those can go. I also need to confirm that the Kotlin stdlib is on this module's classpath.

Tests should pin down four things. First, the exact `toString` output for a populated model and for one with null fields. Second, that constructing from a null `place` or null item throws and names "place" or "item". Third, that a parcel round-trip through `writeToParcel` and the creator yields equal fields, including nulls. Fourth, that the request map still formats a missing street as the five-decimal "lat, lon" pair with a dot separator and trims over-long streets to 50 characters.